Some server replies are not JSON objects: plain text, a JSON array, or an empty body. When one of these arrives, the shared response handling in BaseAPI fails inside its success callback, and the caller's handler never gets the reply. Such replies should reach the handler's success callback like any other. A reply whose "code" is 401 should still reach neither success nor failed.

Right now each success callback in BaseAPI runs `JSON.parseObject(content).getIntValue("code") != 401` to decide whether to pass the reply on. The existing comment says content must be a JSON object, and nothing enforces that. Malformed or non-object text probably makes fastjson throw a RuntimeException. An input that parses to null would throw a NullPointerException on the `getIntValue` call. In both cases the exception escapes `onSuccess` and the caller's handler gets nothing. The check appears in three places. Two run unconditionally. The third runs only when `context` is non-null, because a null context short-circuits the condition.

I'll move the 401 test into one private static helper, `isUnauthorized`, and call it from all three spots. It parses the content and returns true only when the result is non-null and its code is 401. On a null result or any RuntimeException it returns false, so the reply goes to success. I'd rather catch at parse time than guess the shape up front, for example by checking for a leading brace. A shape check would not cover leading whitespace or bodies that fastjson still rejects. I'll update the comment so it says non-object replies go to success, and leave the null-context behaviour alone.

Tests should check four things. Plain text and a JSON array each reach success. `{"code":401}` reaches neither success nor failed. A normal object with a different code reaches success.